The test comments in the operator pile tests refer to internal step codes such as B2, B8, B15 and B16. These codes mean nothing to someone reading the tests without the spec they came from. The comments should say in plain words what behaviour is covered, so the tests can be read on their own.

OperatorPileTest has a class Javadoc that opens with "B2 on an operator pile, B8 and the service call of B15". An inline comment before the upload check begins "B16:". These labels probably point to a numbered flow document. Nothing in the test code explains them, and they will go stale if that numbering changes. The plain description that follows each label already says what matters: the pile is one the server knows and charges for, and the start result goes to the server. So I keep that text and drop the codes rather than try to explain them.

This touches comments only. The assertions on ChargingActivity, the Account and orderNum extras, and the wait for one receiveStartStopChargeResult upload stay exactly as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of labels and need the same cleanup so the suite reads consistently.